CallbackHub is the shared dispatcher that forwards contextual action bar callbacks to the app's delegate. Today it is wired to a local ActionPanel/ActionPanelCallback abstraction and a homegrown viewcompat layer with terse method names. Everything else around it, including AppCompatDelegateImpl and the click listener that finishes the contextual mode, expects AndroidX's ActionMode and androidx.core view helpers. The hub should take part in the standard AppCompat action mode lifecycle: create, prepare, item click and destroy. It should keep its current forwarding, inset-request and fade-out behaviour, so contextual bars start, update and close correctly.

Right now CallbackHub implements ActionPanelCallback and passes onCreateActionPanel, onPrepareActionPanel, onMenuItemSelected and onDestroyActionPanel through to `primary`, cast to that interface. The destroy path then does its own cleanup on the AppCompatDelegateImpl held in `secondary`. If `E` is non-null, it cancels any animator already stored in `G`. It then builds a new animator on `D` that fades to alpha 0, attaches a FadeOutListener of kind 2, and stores it back in `G`. After that it clears `C`, requests insets on the sub-decor `I`, and calls `I()`. The prepare path requests insets on `I` before it forwards.

The trouble is the types. The delegate and the click listener (case 7 now casts to androidx's ActionMode and calls finish()) work with AndroidX ActionMode. A hub that implements ActionPanelCallback can't be handed to that machinery as an ActionMode.Callback. The animator calls go through a viewcompat layer whose names are unclear: `b()`, `a(float)`, `d(listener)`, the static `ViewCompat.a(view)`, and an InsetsRequester helper. Next to them sit two dead locals that read a WeakHashMap field off ViewCompat and are never used.

I'm going to make the class implement androidx.appcompat.view.ActionMode.Callback and rename the four overrides to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each will forward to `primary` cast to ActionMode.Callback. onCreateActionMode will take a plain android Menu, which is what the prepare method already takes, so ActionMenu goes away. I could keep ActionPanelCallback and add a thin adapter, but that leaves two parallel callback types and every caller still has to convert. Dropping the abstraction is simpler and matches what the neighbouring code already uses. For the animations I'll use androidx.core's ViewCompat.animate, ViewPropertyAnimatorCompat.alpha/cancel/setListener and ViewCompat.requestApplyInsets. These look like the same operations the cryptic calls performed, judging by the order: cancel the previous animator, animate, set alpha to 0, attach a listener. I'll delete the unused WeakHashMap locals and their import, along with the ActionMenu and ActionPanel imports.

The order has to stay the same. On destroy I forward first, then cancel the old animator, then start the fade, then clear `C`, then request insets and call `I()`. On prepare, insets are still requested before forwarding. FadeOutListener has to be accepted by setListener, which means it needs to implement androidx's ViewPropertyAnimatorListener. That still needs checking. If it implements the old viewcompat listener type, it has to change as well. The `previous != null` guard stays, so a first destroy with no prior animator is still fine.

Other code has to move too. Every place that builds a CallbackHub for this role, or passes a `primary`, must now supply an ActionMode.Callback instead of an ActionPanelCallback. AppCompatDelegateImpl's fields `G` and `D` have to be typed against androidx's ViewPropertyAnimatorCompat and View. That may already be true, given the delegate's other imports, but I'll check. Anything else that still uses ContextualMode, ActionPanel or the viewcompat classes has to be found and migrated, or the old abstraction stays half alive.

A test should start an action mode with a hub wrapping a recording ActionMode.Callback. It should check that create, prepare, click and destroy each reach `primary` with the same mode and menu, and that the return values come back unchanged. It should check that prepare triggers an inset request on the sub-decor before the callback sees the call. On destroy with a non-null `E`, the test should confirm that an earlier animator in `G` is cancelled and replaced by one fading to 0, that `C` ends up null, and that `I()` runs. One more case should cover destroy when `E` is null, where no animation work should happen.